Paging through the gallery in a meeting with enough participants to fill four pages goes the wrong way where the gallery's three pages wrap around. Going forward from page 3 to page 1 should count as one step forward, and going back from 1 to 3 as one step back. Today these land on the wrong content page.

In ZmSceneUIPosInfo, the page-change handler computes delta from the current index. The comment says that a jump of two is corrected according to the scroll direction. A forward wrap, from page 3 to page 1, gives a delta of -2 and should become 1. A backward wrap, from page 1 to page 3, gives a delta of 2 and should become -1. The checks on moveNextIfCan are the wrong way round. The positive-delta branch rewrites 2 as -1 only when moveNextIfCan is true, and the negative branch rewrites -2 as 1 only when it is false. So a real wrap in either direction is never corrected, while a move the other way would be turned into a wrap. I am swapping the two conditions rather than adding special cases, because the rest of the delta logic is correct.

The test in MeetingScenesTest adds users until BacksplashUtils.getContentCount(1) reports four pages. It then steps through pages 2, 3 and 1 going forward and checks that the content index is 3. It then steps back to 3 and expects content index 2.